The status helpers in this playlist manager, together with the save branch of its intent handling, carry extra local variables. Some are set to a default that is overwritten at once, and others are simply copies of a field. They add noise without changing behaviour. This is cleanup only: the code should read directly, and every status check and save should behave exactly as before.

Right now isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean initialised to false and then overwrite it with the real comparison before returning it. The false default is dead, and the variable adds nothing over returning the expression. In the save branch, after setStatus( PlaylistStatus.SAVING ), the handler copies currentPlaylist into a local p only to pass it to savePlaylist along with the filename extra. The fix is to return the comparisons directly and pass currentPlaylist straight through. I keep the status local in the two-way checks so getStatus is still called once per check rather than once per comparison. That keeps both sides of the OR consistent and avoids a second read. The sibling playlist managers are getting the same tidy-up.

Passing the field directly could in principle differ from a snapshot if currentPlaylist were reassigned between the copy and the call. But there is nothing between them except reading the filename extra, so the argument is the same object either way. Behaviour should not change. A test should check that each predicate returns true exactly for its listed statuses and false for the others. It should also check that a save intent hands the current playlist and the filename extra to savePlaylist.